On the VAT repayment data page, the payer name does not reliably show the latest value. Each time the page fills its fields it builds a new multi-line payer component, so the one already placed on the page can keep old or empty text. Every refill should update the payer name that is actually on screen.

Right now `payerLabel` starts as a plain `JTextArea`. Then, on every fill, the method that sets `rnnLabel`, `binLabel` and the rest replaces the field with a fresh component from `createMultipleLinesStaticText("")` and sets its maximum width to 800. Whatever instance the panel placed first stays in the layout. Later fills write `data.getPayerName()` into a new, unattached component, so the visible text goes stale. The sibling confirm pages have the same pattern, so I am fixing them alongside.

I will keep the factory-built component, since it gives the multi-line static look and the width cap. I will create it only when `payerLabel` is still null and reuse it afterwards, so the size setting also runs once. Because the field no longer starts with an instance, I still need to check where the panel is built. If the panel adds `payerLabel` before the first fill, it would hit null. A test should fill the page twice with different payer names and check that the component instance stays the same and shows the second name.